The archive player activity is hard to follow. The `ChannelDatabase` instance it holds is named `settingsLoader`, which says nothing about what it is. The opened stream ID is read from the intent into a misspelled throwaway local and only copied into the `openedStreamId` field much later in `onCreate`. I want the naming and setup to say what each piece is, matching the series player's clean-up, with no change in behaviour, so the code is easier to maintain.

In `onCreate`, the archive activity reads `OPENED_STREAM_ID` from the intent into a local, `opendedStreamIdDummy`. That local sits unused through the rest of setup: the `ChannelDatabase`, `ApiClient` and handler creation, and the view lookups. It is assigned to the `openedStreamId` field only just before `player.showStatus` runs. The `ChannelDatabase` field is called `settingsLoader`, which hides what it is. The series player is getting the same treatment (`requestHelper` becomes `channelDatabase`), so both players should end up with the same name.

I'll rename `settingsLoader` to `channelDatabase` in the declaration and at its construction. The declaration and the construction are the field's only uses in the class, so nothing else has to change with it. I'll also assign the intent extra straight to `openedStreamId` where it is read and drop the later copy. One could keep the local and just fix its spelling, but it adds nothing: nothing in between reads it, and the field then holds the right value from the start.

The one behavioural point to check is whether anything between reading the extra and the old assignment reads `openedStreamId`. If something does, it now sees the real ID sooner instead of whatever the field held before, which should only be more correct. Any test should confirm that `openedStreamId` equals the intent extra after `onCreate`, with a default of 0 when the extra is missing. It should also confirm that the status text and the channel database behaviour are unchanged.